A release's allowed stages are worked out only from the workflow object inside the release's own JSON. When that workflow JSON carries no allowed_stages_config, the release is treated as unrestricted and offered every stage, even though its stored workflow limits releases to the workflow's stages. The allowed stages should follow the stored workflow's setting in that case, so stage choices stay consistent with the workflow.

Right now getAllowedStageIds fills the "workflow" sub-entity on the release bean and returns allStageIds() unless that object is a JSONObject whose allowed_stages_config is "ONLY_WF_STAGES". The workflow as embedded in the release is probably only partial, for example just an id and name, and may lack that key. The string check then quietly falls back to all stages. Another file in this change leaves fields marked absent_when_unset out of the JSON while they are unset, which makes "the key isn't there" a normal case rather than a rare one.

I would rather not read the string by hand here, and I would rather not fetch the workflow myself. I'll hand the decision to ReleaseWorkflowUtil.getInstance().isWFDrivenStageEnabled(releaseBean), which should go to the stored workflow when the JSON lacks the config. I still keep the instanceof JSONObject guard, because the code further down reads the workflow id from it. A release with no workflow still gets all stages. I still need to check that isWFDrivenStageEnabled handles a partial workflow JSON the same way. A test should give a release a workflow whose JSON leaves out allowed_stages_config while the stored workflow is set to ONLY_WF_STAGES, and assert that only the workflow's stages come back.